The order-row holder that shows only the goods mode and spec name, without a go-study button, reaches the first sub-order of an order through a helper named `x_2.D` from the `nd` package. Nothing about that name says what it does, so anyone reading the binding code has to guess whether it returns the first element, throws on an empty list, or returns null. I want this lookup, and the same lookup in the sibling holders and dialogs, to use the standard Kotlin collection call, so the intent is plain. What the row displays must not change.

Today the bind code in `SimpleOrderHolder` pulls the first `SubOrderInfo` out of `orderInfo.getSubOrderVos()` four separate times: for the cover URL, the goods name, the spec name and the goods mode. Each time it goes through `x_2.D(subOrderVos)` and then checks the result against null. The way it is used strongly suggests it is a "first element or null" helper, but the name `x_2.D` gives no hint of that. Because the call sits in four chained conditions, a reader has to confirm the same assumption four times.

Kotlin's standard library already has exactly this operation, `CollectionsKt.firstOrNull`, and it returns null for an empty list rather than throwing. Calling it by that name makes each condition read as it behaves: no order, no sub-order list, or an empty list all lead to the default value. I'm swapping the import from `nd.x_2` to `kotlin.collections.CollectionsKt`. I'm keeping each call site as it is rather than hoisting the first sub-order into one local variable. That would be tidier, but it would reshape the binding logic, including the odd reuse of `str2` first for the goods name and then the spec name, and the `Boolean.FALSE` starting value for `goodsMode`. I want this to be a pure renaming with no behaviour change.

The edge cases are the ones the null chain already covers, and I need to check that the new call keeps them. A null `orderInfo` or a null sub-order list short-circuits before the lookup. An empty list must yield null so that the cover URL stays null and the placeholder image loads, both text views get null, and `goodsMode` stays `Boolean.FALSE` and never equals 0, which keeps the offline layout. If `x_2.D` actually differed on empty input, for example by throwing, the switch would quietly change behaviour. That still needs a look before I rely on the two being equivalent.

The same helper is used in `SingleGoodsOrderHolder`, `GoodsViewHolder` (for the first lecturer) and `HomeAdDialog` (for the first ad info), so those change the same way. It probably also appears in other files. I'll search for every remaining `x_2.D` and `nd.x_2` import so none are left behind, and only then decide whether the helper can go.

A test should bind this holder with a null order, an order with a null sub-order list, an order with an empty list, and an order whose first sub-order carries a cover, name, spec and mode. It should check that the first three cases produce the placeholder image, null texts and the offline layout. In the last case the values should come from the first sub-order, not any later one.